The cart view mapper no longer lines up with the renamed properties of the cart screen state and the gray "amount missing" checkout button, so the cart screen won't build. The mapper should fill those renamed fields with exactly the same values as before.

Right now the mapper builds the cart UI state with named arguments `topPopupTip`, `topPopupTipType`, `reminderTip` and `showMakeUpLabel`. When the cart total is below the minimum, it builds `CheckoutButton.GrayCountButton(hint, missingMinor)` with the formatted gap text and `cart.gap`. The state and button properties were probably renamed alongside the screen's parameters, which the activity now passes under new names. That leaves these named arguments pointing at properties that no longer exist.

I'll change only the argument keys and keep the local variables and the logic that computes them untouched. Renaming the locals too would add churn without changing behaviour. The real risk is mispairing. The two tip strings likely share a type, so swapping them would still compile. I pair them deliberately: the popup tip goes to the VIP save-amount text, its type to the VIP tip type, the reminder to the saving tip, and the make-up label flag to the "add items" flag.

The activity's DAO call and the product-detail params also changed, and those still need a look. A test should check that a cart with a positive gap yields a gray button whose count equals `cart.gap` and whose text holds the formatted price. It should also check that each tip value lands in its intended field.